The revenue cash details screen posts CloseRevenueCashEvent through an unclear EventBus method, `e(...)`, rather than the library's standard `post`. The cash form must still close as soon as details show and again on completion. The call should use the real EventBus 2.4 API, like other screens do.

Right now RevenueCashDetailsActivity calls EventBus.getDefault().e(new CloseRevenueCashEvent()) in two places. The first is right after showDetails() during creation, so RevenueCashActivity finishes and going back skips the filled form. The second is in CompleteIntoBtn, before finish(), in case the cash form is still open. The method name `e` is unclear and is not the EventBus 2.4 API that the new BaseActivity builds on (register, unregister, isRegistered). The same cleanup is going on elsewhere: other screens and the push receiver move from EventBus.a().e(...) to getDefault().post(...).

I'm swapping both calls to post(...) and keeping the timing and order exactly as they are. I'm not adding a sticky event or a direct finish of the other activity, because the comments describe the current broadcast behaviour and that should stay. RevenueCashActivity probably still needs an onEvent handler so BaseActivity registers it. A test should open the details screen and assert that the cash activity finishes. RevenueMainTest already posts CloseRevenueCashEvent and expects the balance to refresh.